In CommonReceiverTest, the helper that reports which alert was shown as notification 1002 reads the name from the very last FirebaseAnalytics log entry. When some other analytics event is logged after the popup event, the reported name is wrong. The test should report the actual popup alert name.

Right now, when the NotificationManager shadow holds notification 1002, the test takes every ShadowLog entry for the "FirebaseAnalytics" tag. It picks the last one and strips the "Popshow_showpop alertname=" prefix from it. That only works if the popup event is the final analytics log. If anything else is logged under that tag afterwards, the message is not a popup event. The replace then does nothing and `shown` ends up as "notification " followed by an unrelated message. If the tag has no logs at all, the index lookup fails with an exception.

I'll loop over the tag's logs and keep only messages that start with the prefix. I'll strip the prefix and remember the most recent match. Scanning forward and overwriting keeps the "latest popup" meaning. Unrelated events are skipped, and an empty log leaves `shown` null instead of throwing. With the index lookup gone, the `List` import is no longer needed. Tests that compare `shown` should still see the same alert names in the normal case.